TipTypesListActivity publishes its message handler through a public static field that other code posts to. After the screen is destroyed, that field still points at the dead instance's handler. Queued or later messages can then act on a finished activity, and the activity is kept in memory. Messages should stop reaching a destroyed screen, and the field should not keep it alive.

Right now onCreate assigns an anonymous Handler straight to the static `handler`, and nothing ever clears it. That handler is an inner class, so it holds the activity. It handles what 1 by calling finish(), and other codes refresh UI or clear the loading dialog. Once the activity is destroyed, the static reference leaks it. Any message still queued, or sent later by other classes through `handler`, runs against a torn-down instance.

I'll keep the static field, since callers depend on it. I'll also keep a private `ownHandler` reference to the handler this instance created. In a new onDestroy I remove all callbacks and messages from `ownHandler`, and I null the static field only if it is still ours. A newer instance may have already replaced it, and I must not wipe that instance's handler. Senders then need to cope with a null `handler`, and that needs checking. The other activities that use the same static-handler pattern get the same treatment. A test should pin down that destroying an older instance after a newer one is created leaves the newer handler in place.